The actor animation code passes bare integers such as 4, 5, 6 and 7 to the tween engine to say which property to animate. A reader cannot tell that 4 means alpha or 7 means scale without looking up the accessor. This applies to the fade-in and fade-out of tree action groups, the oven pulse and the chimney squash. These calls should read by property name so they are easier to review and harder to get wrong. Animation behaviour must not change.

Right now the storehouse tree's show and hide methods fade each child of `group` using `Tween.set(actor, 4)` and `Tween.to(actor, 4, 0.25f)` with `easeOutQuad`. The hide path copies the loop variable into a `final Actor hidingActor` before using it. Sibling classes hard-code their own numbers in the same way: 4 in the storekeeper and building trees, 7 for the oven's scale pulse, 5 and 6 for the chimney's X and Y scale. The meaning of each number lives only in the actor tween accessor. That makes the call sites opaque and makes a wrong number easy to miss.

The accessor already owns these type codes, so I will reference its named constants: `ActorTweenAccessor.ALPHA`, and `SCALE`, `SCALE_X` and `SCALE_Y` elsewhere. I won't define local constants in each actor class, because that would duplicate the mapping and could drift from it. I need to confirm the values match: ALPHA must be 4, SCALE 7, SCALE_X 5 and SCALE_Y 6. Otherwise the swap silently changes behaviour.

While I'm in the hide loop, I'll drop `hidingActor`. The enhanced-for variable is already effectively final, so the lambda can capture `actor` directly. The callback and its `hideActionFlag` guard stay as they are. In the building tree, the redundant cast to Timeline and its extra parentheses can also go. The chimney and oven lose their needless `(float)` casts. Other actor classes probably still use numeric codes and need a look.

A test should check that show ends with every child at alpha 1 and hide at alpha 0. It should also check that the hide callback runs the action once per hide.